The checkout binders share a click-callback interface named TaldeMexChildViewClickListener. The "TaldeMex" prefix is unclear and says nothing about what the interface is for. It is the one callback that binders such as the member subscribe card, voucher items and delivery tabs use to report child-view clicks. The interface and every reference to it should carry a name that describes that role. Callback behaviour must stay exactly as it is, so that the checkout code is easier to read and search.

Today MemberSubscribeBinder takes a TaldeMexChildViewClickListener in its constructor and routes the member card's callbacks through it. Its header comment names the same type. The interface extends CheckOutCallback, and only updateExpandOrClose has a default body. It is implemented by TaldeMexChildViewClickListenerImpl, which is built from the activity, the view model and CheckOutOrderHelper, and by the open no-op OrderVoucherChildViewClickListener. I'm renaming the interface to BinderChildViewClickListener and the implementation to BinderChildViewClickListenerImpl. Both files move, so the file names match the type names. The new name fits the existing Chinese doc on the impl, which describes callbacks for child-view clicks inside a Binder. The CheckOutCallback supertype imported from taldemex stays as it is, because it is outside this rename.

This is a rename only. No method signatures or bodies change. Every importer has to follow: the member, voucher, delivery-method (both variants) and delivery-tab binders, the voucher no-op listener, and the files that import the interface under an alias (CheckOutActionHandler, ChildViewClickListener). Aliased imports keep their local alias, so only the import path changes there. Comments that mention the old name, like the header in this file, need updating too. The whole project should then be searched for any leftover TaldeMex reference, including places that construct the impl. The compiler is the main check. Any existing tests that exercise checkout clicks should still pass unchanged, which confirms that behaviour did not change.